The Requests helper is fragile when the server or its data is imperfect. If an advert comes back with an empty "average" rating, building the list items crashes the app, and the same goes for the main list and the user's own adverts. If the list request fails, the progress bar disappears but the user is left with no way to try again. A failed registration gives no feedback at all. When the filter parameters cannot be loaded, the app hammers the server with immediate retries. These paths should degrade gently, and the user should be told what happened.

The list loaders build a ListItem for every entry in arrList and pass Float.parseFloat(arrList.get(i).get("average")) as the rating. When an advert has no ratings the server probably sends an empty string, and parseFloat throws NumberFormatException on "". That aborts the loop, and probably the whole response handler. I'm treating an empty "average" as 0 and parsing only when the value is non-empty. The same expression appears in the main list path and in the my-adverts path, and the transport and spares filter fragments have the same pattern, so they need the same fix. I'm not handling a null value or other malformed numbers here. Only the empty-string case is covered.

In the same loops the date formatting sits in a try whose ParseException handler only prints the stack trace, and the variable it fills (getListsDate, getCommentDate, getMyListDate) may be left with a stale or uninitialised value. I'm assigning an empty string in each catch so a failed parse shows a blank date rather than whatever the previous item had.

The list request's onErrorResponse hides progressBar and shows a toast, but the button stays hidden. The user then has nothing to tap to reload. I'm making the button visible again there, which probably matches what the success path already leaves on screen.

The registration request has an empty error listener, so I'm adding a toast ("Не удалось зарегистрироваться") in the same style as the list error.

getFilterParameters recurses straight from its own onErrorResponse. With the server down, that becomes a tight request loop that drains the battery and floods the queue. The simplest fix that keeps the existing "keep trying" behaviour is to post the retry to a main-looper Handler with a 10000 ms delay. That is lighter than adding a retry counter or a Volley RetryPolicy. It also doesn't depend on any particular activity being alive, because it calls back into this Requests instance. It does keep retrying indefinitely, just slower. Whether the Requests object can outlive its screen, and whether these delayed runnables should ever be cancelled, still needs a look.

Tests should cover an advert with "average" set to "" producing a ListItem with rating 0 and no crash, a valid numeric average still parsing, and an unparsable date giving an empty date string. They should also check that a network error on the list request leaves the button visible, and that a filter-parameter failure schedules one retry after the delay rather than calling itself immediately.